The click analytics event still reads breadcrumb item-list fields that no longer exist after that list was reshaped. The event should report the list's start time, its sort order and genre, and the content type, but the content type only when the list is filtered.

Today buildClickEvent returns null when the breadcrumb or its item list is missing. Otherwise it puts itemList.itemId into the EPG part as epgId. It sets the content type filter only when hasContentFilter() is exactly true, and it fills itemNumber from itemCount() and itemSource from sourceName through setFilters. BreadcrumbItemList now carries startTime, filtered, orderFilter and genreFilter instead. So I map startTime to hoursMinutesToStartTime on AnalyticsGlobalEpg, and I send content, sort and genre through setListing. I still need to confirm that both of those exist with these names.

filtered is a non-null Boolean that defaults to false, so a plain check replaces the nullable `== true` test. orderFilter is a nullable Int, so I have to check that toFormattedNumber accepts a null value and see what it outputs for one. The null-return path stays as it is. I also update the doc comment.

Tests should pin down these cases:
- A filtered list sends the mapped content type, and an unfiltered one sends null.
- Sort is formatted from orderFilter, including when it is null.
- Genre and start time pass through unchanged.
- A breadcrumb without an item list still yields no builder.